When a touch gesture on DefinedScrollView is cancelled, for example because a parent intercepts it, the view stays stuck partway between screens. It should settle back onto a screen, as it does when the finger lifts. The gesture's velocity tracker also needs to be released instead of carrying over into the next gesture.

Today onTouchEvent obtains a VelocityTracker lazily whenever the field is null. The comment there says the tracker is released on ACTION_UP. The ACTION_CANCEL branch only resets touchState to TOUCH_STATE_IDLE. So a cancelled drag leaves the content scrolled to wherever the finger last was. It also keeps the old tracker, whose leftover movements would feed into the next gesture's velocity. The cancel path should probably mirror the cleanup the up path does, minus any fling decision, since a cancel carries no meaningful release velocity.

I'll make ACTION_CANCEL call snapToScreen(getCurScreen()) to settle on the nearest screen, then recycle the tracker and null the field so a fresh one is obtained next time. I'll update the comment to match. The null check cannot fail there, since onTouchEvent obtains a tracker at its top whenever the field is null, before the cancel branch runs. A test should send DOWN, MOVE, then CANCEL and check that the view settles on the current screen and that the tracker is cleared.